When a video download on the favourite video detail screen fails, the app still behaves as if it worked. A failed plain download is counted and may leave a broken file behind. A failed "apply" download still opens the live wallpaper chooser with nothing usable to show. A failure should leave no partial file and should not be recorded. When applying, the user should get a "Something Went Wrong!" toast instead of the chooser.

Today both download tasks in FavVideoDetailActivity catch any exception, print the stack trace and keep going. In the plain download task, execution falls through to the media-scan intent and the code after it, which probably records the download and bumps the Downloads counter. DownloadVideoTask always returns null and never reads the result. Its onPostExecute dismisses loadingDialog and unconditionally fires ACTION_CHANGE_LIVE_WALLPAPER. So a dead URL looks like a success. I'll have each catch delete the partial file and return null. DownloadVideoTask will return the path only when its success flag is set, and onPostExecute will check for null after dismissing the dialog. On null it shows the toast and returns. I prefer this to a separate error callback because the result value already runs through onPostExecute. The dialog still has to be dismissed on both paths, so the dismiss call stays at the top.

The test opens a record whose URL points at a file: path that does not exist, then taps download and waits for the icon to reappear. It asserts the Downloads counter is still 4 and the downloadStatus column is not "1". It then taps apply and waits for the dialog to close. It checks that no activity was started and that the latest toast reads "Something Went Wrong!".